After signing out and signing in as someone else, the account settings' profile form should show the new user's name, not the one who was signed in before. Tapping Connect for Facebook should tell the user that Facebook sign-in is not available. The profile name edit, now opened with Edit Profile and confirmed with Save, must still save the name.

Today `AccountViewModel` fills `AccountState.name` only once, from the session, when it is built. It outlives a sign-out, so the next user sees the previous user's name. I plan to observe `sessionRepository.session`, map it to the user, and refill the name (and the form's location) whenever the user's id changes. I key on the id with `distinctUntilChangedBy` rather than on every session emission. That way the `refresh()` after a save, or any other session update for the same user, does not overwrite what the user is typing. A null user clears the field. Connect for Facebook gets its own action that only posts the message "Facebook sign-in is not available", since no Facebook sign-in exists to start.

The tests need to follow the new screens. In `profileNameIsStored`, the user opens the form with "Edit Profile", waits for "Update Profile", and saves with "Save". The name now appears twice, once in the header and once in the Full Name field, so typing has to target the second occurrence. A new test signs in as the owner, sees "Rahim Uddin", signs out, and signs in as the customer through the e-mail code. It then checks that "Nadia Islam" appears exactly twice and "Rahim Uddin" is gone. Another test opens Credits, expects "No credits yet", goes to Settings, waits for "Not connected", taps Connect and checks the toast.